The bottom tab bar on the main screen has no direct test coverage. The existing tests exercise whole screens, but nothing checks on its own that tabs get added and indexed, that selecting one tab deselects the others, or that the badge count shows a number and hides at zero. A regression there would slip through, so a focused test is wanted.

MainScreenTest already runs under Robolectric with an `app` context and checks things like the "mine" page's text and that the personal setting click starts `PersonalSettingPage`. The tab bar itself, `TabMenuLayout` with its `TabMenuItem` children, is only reached indirectly through those screens. I want a plain unit test that builds a layout and two items directly, using `R.drawable.ic_tab`, `R.string.tab_clean` and `R.string.tab_mine` with a null listener. That avoids launching an activity and keeps any failure pinned to the tab logic.

The test should cover several things. `getTabIndex` returns -1 for an item that has not been added yet, and the correct position after `addTab`. Selection should be exclusive in both directions. `selectedItem(second)` leaves only the second item selected. The int overload, `selectedItem(0)`, returns that same first item, checked with `assertSame`, and flips the selection back. For the badge, `refreshCount(1, 3)` should set `mCountView` to "3" and make it VISIBLE. The item overload with 0 should make it GONE. Testing both the index and item overloads keeps them from drifting apart. The test needs `assertSame` imported, and reading `mCountView` assumes the field is visible from the test's package, which I still need to confirm.